When starting a voice recording fails partway through setup, for example because the microphone is unavailable or prepare throws, the recorder object is leaked and never released. That can hold native audio resources and break later recording attempts. A failed start should clean up after itself and still report the error to the caller.

Right now `startRecord` creates a `MediaRecorder` and then calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in sequence. Only after all of these succeed does it assign `mRecorder`. If any of them throws, whether an `IOException` from `prepare` or an `IllegalStateException` or other runtime exception from `start` or the setters, the local recorder is never stored anywhere and never released. Its native resources are orphaned, and a stop or cancel path has nothing to release.

I'll wrap the setup in a try block and catch both `IOException` and `RuntimeException`. In the catch I call `release()` and rethrow the same exception, so the method signature and what callers see stay unchanged. I'm not storing the recorder in `mRecorder` first and relying on another method to clean up, because then a half-initialized recorder would be visible as active. The assignments to `mRecorder` and `mStartTime` still happen only on success. A test should pin down two cases with a start that fails: the exception still reaches the caller, and `mRecorder` stays unset.